In the more-apps screen, the setup code reads the shared ad list into a local variable named just `x`. That single letter says nothing about what the list holds. It should get a name that says it is the list of app ad items, so the null/empty branch and the adapter setup are easy to read. Behaviour should not change.

Right now the activity copies `AdManager.appAdItems` into a local called `x`. It checks `x != null && x.size() > 0`, and only then does it show `rv_app_list`, hide `tv_nodata`, and build an `AppAdapter` from `x`. Otherwise it hides the grid and shows the no-data text, and `appAdapter` stays null. The logic is fine. The only problem is that `x` tells a reader nothing, even though the comment above it talks about the list's null and empty cases.

I'll rename the local to `appAdItems`, after the static field it mirrors, and use that name in the condition and in the `AppAdapter` constructor. I'm keeping the local instead of reading `AdManager.appAdItems` directly each time. Reading the static field once means the null check and the adapter creation see the same list reference. The name is local to the method, so nothing else needs to change. No new test is needed, because the null, empty and non-empty paths behave exactly as they do now.